Server response classes currently hang off two separate bases, BaseResult and AuthResponse, each with its own parse method name. Some result types, such as the user lock info, also use their own one-off parser. Callers can't treat every sign-in response the same way. All responses should share one base and one parse entry point, so the agent code and tests can handle any reply uniformly.

DuplicateCheckResult extends BaseResult and overrides parseResult. It first calls super.parseResult to fill in the common status, then reads its own logon and check times from the XML. The token-style results extend AuthResponse and use parseAuthResult instead. UserLockResult exposes parseUserLockInfo, which throws checked exceptions. So there are two hierarchies with three different parse names, and dispatch depends on knowing the concrete type. I'm moving DuplicateCheckResult onto AuthResponse and overriding a single parse(String), calling super.parse first so the shared status fields are still set before the subclass-specific parsing.

The same rename has to happen in AuthResponse, AppTokenResponse and each subclass. UserLockResult also needs to wrap its checked exceptions, since an override can't widen the throws clause. Any caller of parseResult, parseAuthResult or parseUserLockInfo probably still needs updating, and BaseResult's remaining users need a look. A test should confirm that a duplicate-check reply parsed through parse still sets both the common status and the times.